The company account screen crashes when a firm or child firm comes back from the server with an empty user list. Listing the child firms, tapping one to open its details, loading the current firm's data, and filtering the list by a search query all read the first user without checking that one exists. An empty list throws and the activity dies. These firms should display and behave normally: a blank login name in the row, no user details passed on when opening it, and no match by login name when filtering. The crash blocks the whole screen for the affected accounts.

Right now, every place in CompanyAccountActivity that wants the primary user of a firm does `userList?.get(0)`. The safe call only covers a null list. When the list is present but empty, `get(0)` throws an IndexOutOfBoundsException. This happens in the row binding, where the login name is set on `textUserName`, and in the click handler that builds the intent extras for user_id, login_name, email and zone_code. It also happens in `showCurrentFirmData` and in the search filter. The filter even carries a comment saying a present userList must not be empty because `get(0)` throws, so the code states that assumption but does nothing to enforce it. The backend can plainly return a firm with no users, so the assumption is wrong.

The fix I want is `firstOrNull()` in place of `get(0)` at every one of these sites. It keeps the null-safe chain the code already uses: an empty list now gives null, exactly as a null list does today. A null list already gives an empty string in the row, null extras in the intent, and false in the filter, so an empty list will now behave the same way. I could wrap each site in an `isNullOrEmpty` check or a try/catch instead, but that is noisier and easy to get inconsistent. An empty-list default in the model would also hide the difference the filter comment cares about. I will rewrite that comment to say that a missing or empty userList never matches by login name. Only the first user is still considered, and that is deliberate.

Edge cases: a firm with no users still matches the filter by firmName. The query is still case-sensitive, and an empty query still matches any firm whose name is non-null. The intent extras become null, the same as for a null list today. Whatever screen receives them probably handles null already, but it is worth a glance. ChooseAccountActivity has the same `userList?.get(0)` pattern in its search paths, so it needs the same treatment. There is also an unrelated radio-button state fix going into that activity.

A test should feed a ChildrenInfo with an empty userList into the filter and check three things. It returns false for a query that only a login name could match. It returns true when the firmName contains the query. It does not throw. A FirmBusinessTreeResp with an empty list passed to `showCurrentFirmData` should also not throw.